The view binder for MyAccessActivity writes its bound views straight into fields on the activity: easyrecyclerview, tvCount, layoutHint, layoutOpenvip, tvOpenvip and tvNoVipHint. The activity no longer keeps those fields. It finds its own views by id, rv_userlist and tv_userlist_empty, so the binder's assignments target fields the activity does not expect to have. That coupling blocks building the screen. The binder should still find and hold the same six views and clear them on unbind exactly once, without depending on any fields in the activity.

Right now the binder's constructor calls finder.findRequiredViewAsType for six ids: easyrecyclerview, tv_count, layout_hint, layout_openvip, tv_openvip and tv_noVipHint. It stores each result in a matching field on target. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the same six fields on target and then nulls target itself. The binder's only real dependency on MyAccessActivity is those six field writes.

The activity now looks up its own views (rv_userlist, tv_userlist_empty), so those target fields no longer belong on it. I could put the six fields back on the activity just to satisfy the binder. That would leave dead, misleading state on the activity next to the views it actually uses. I could also drop the lookups entirely, but findRequiredViewAsType probably fails loudly if a required id is missing from the inflated layout. Keeping the lookups keeps that check. So I'll move the six fields onto the binder itself as public fields with the same names and types, and assign them through this. I'll add a short comment explaining why they live here.

unbind() changes to match: it nulls the binder's own fields instead of the target's. The null-target guard and the final this.target = null stay as they are, so a second unbind still throws. Target stays typed T extends MyAccessActivity. The constructor signature (target, finder, source) is unchanged, so whatever creates the binder should not need to change. Anything else that read those views through the activity's old fields would break, and it still needs a look. The activity's own lookups by id are separate from these bindings, so I shouldn't assume the binder's views are the ones the activity shows. Also, for the binder's lookups to keep succeeding, the layout has to keep the six ids.

A test should construct the binder against a source that has all six ids and check that each binder field holds the right view with the expected type. It should also check that the first unbind() nulls those fields and the target, and that a second call throws IllegalStateException with the "Bindings already cleared." message.